When the directory search opens a provider that holds no files, the details screen should show that provider's directory, for example its "Public print locations" entry. Today it fails instead of showing anything, so users cannot browse a provider before picking files.

When JobDetails is opened from the directory with only a directory id and no files, printableDataContext is probably null. Two places dereference it without a check. The ENTERPRISE branch builds a copy of the printable data list to substitute alternatives. The loop after it calls setPrint on each file according to mDirectory.isFileSupported. Either one throws before showHeader runs, so the directory never appears.

I am guarding both places on printableDataContext being non-null rather than creating an empty context. An empty context could probably change later support checks or what appData holds. With no files there is nothing to substitute or mark, so skipping both steps is correct, and showHeader and the steps after it still run. I still need to check that showUpload and showImagesPrint cope with a missing context. The test starts the screen from the dashboard with DetailsFrom.DIRECTORY and directory id "1" and no files, then asserts that the visible texts contain "Public print locations".